Several helper methods carry stray numeric suffixes, such as getSimOperator2 in DataLogHelper and similar ones in the network, preferences and tracking helpers. The names read like leftovers and hide what the methods do. They should carry plain names, with no change in behaviour.

In DataLogHelper, getSimOperator2 returns the SIM operator. Without a SIM card it falls back to "unknown". The payload setup calls it to fill this.simOperator before buildEncodedPayload reads that field. Nothing in the suffix tells a caller anything, and there is no competing getSimOperator that it would need to tell apart from. So I rename it to getSimOperator and update the call that sets simOperator. The setup order stays the same, since buildEncodedPayload depends on that field being set first. I am not adding a deprecated alias. A forwarding method would keep the confusing name alive, and a plain rename is easier to review.

The same cleanup covers getNetworkType3 in NetworkUtils, getString2 and getInt2 in AfPrefs, and logEvent2 in BuyChannelTracker. Every caller across the project has to follow, and I still need to search for any remaining uses, including Java callers of the @JvmStatic Kotlin method. Behaviour should not change at all. A test can check that getSimOperator still returns "unknown" when there is no SIM, and that the payload still contains the operator.